The creditType field of the credit summary in GetCreditStatusQuery reads and writes through EnumValueSixteenAdapter. That name says nothing about the CreditType enum it handles. The same kind of meaningless adapter names appear across the GraphQL adapters. I want creditType handled by an adapter whose name says what it serializes, so the code is readable and maintainable. The JSON behavior must stay the same.

CreditSummaryAdapter walks the CreditReport keys with selectName over FIELD_NAMES. Branch 1 fills _creditType through EnumValueSixteenAdapter.fromJson, and toJson writes "creditType" through EnumValueSixteenAdapter.toJson. The file imports app.hermes.CreditType, but the adapter name gives no hint of that type. CreditTypeAdapter in app.adapter is being moved onto the standard Apollo Adapter<CreditType> interface with fromJson and toJson. Its fromJson reads the raw string with reader.nextString()!! and passes it to CreditType.fromRawValue. Its toJson writes value.rawValue. So it can take over both call sites directly. The other option is to keep EnumValueSixteenAdapter under its current name, but that leaves the unclear name in place, so I am pointing at CreditTypeAdapter instead. Other data adapters are getting the same kind of retargeting.

The wire format should not change. The key is still "creditType", and branch 1 must stay in step with the key's position in FIELD_NAMES. A null raw value still fails with a NullPointerException in CreditTypeAdapter before fromRawValue runs. I still need to check whether anything else refers to EnumValueSixteenAdapter before it can go. A test should round-trip a CreditReport through fromJson and toJson and confirm the creditType raw string stays the same. It should also cover a value that fromRawValue does not recognize.